In the hot-article pager, a username of exactly 10 characters is shown with "..." even though nothing was cut. Also, the article title row stays visible when a post is not pinned, not elite-pinned and has no title, leaving an empty row. Only names longer than 10 characters should be truncated, and the title row should hide when there is nothing to show.

The nickname check in this adapter uses `userName.length() >= 10` before `substring(0, 10) + "..."`. For a name of exactly 10 characters the substring is the whole name, so "..." is appended to text that was never shortened. The fix is to compare with `> 10`, so 10-character names appear as they are and 11 or more are cut to 10 plus "...". The comment above the check already says long names keep their first 10 characters, so it needs no change. Sibling pager adapters use the same truncation pattern and are moving to `> 10` in this same effort, so all the displays will agree.

Separately, the visibility block for `ll_article_title` sets `View.VISIBLE` in both branches, so the `istopmsg || iseliteTopmsg || hasTitle` condition does nothing. The else branch should set `View.GONE`. I prefer GONE over INVISIBLE so the empty row takes no layout space. Tests should check names of length 9, 10 and 11, and a post with no pin flags and no title, where the title row should be gone.